Callbacks in ContentInvoker, and in several related composable wrappers, are typed as the project's own Action2 instead of the standard Kotlin zero-argument function type. Lambdas coming from Kotlin code therefore don't fit without casting or adapting. Callers should be able to pass an ordinary no-argument lambda directly.

ContentInvoker holds a `callback` field typed as Action2 and takes an Action2 in its constructor, alongside value, action, label, topRow and the other styling and state fields. The file already imports kotlin.jvm.functions.Function0, so the standard type is available. The callback is a plain no-argument action, so Function0 describes it accurately. Keeping Action2 means every Kotlin caller must supply that specific interface.

I am retyping only the field and the constructor parameter to Function0. The assignment `this.callback = callback` stays the same. Whatever later invokes `callback` inside this class probably needs a check so it calls it through Function0. The same retyping runs through SwitchingFunction2, SuspendCallWrapper, LayerList.addEntry, ContentLambda3 and FieldLayoutInvoker. The targets they forward to, such as BaseViewModel.toggleContent and ModalSheet.sheetButton, must accept Function0 too, or the calls will not compile. A test should build ContentInvoker with a plain Kotlin lambda, trigger the callback, and confirm it runs exactly once.